The audio list activity keeps state under names that say the wrong thing, and that makes it easy to misuse. The field called lastListPosition actually holds a theme id. errorShown is really the toggle behind the blinking current-time view. streamType holds the playback mode read from preferences. The playlist-load method takes a "delta" that is really a maximum cache age. One local name, playlistHasCurrentTrack, is used for two unrelated checks. Each name should say what the value means, so that readers and future changes don't get misled. Behaviour must not change at all.

The activity works, but several names point readers in the wrong direction. lastListPosition starts at -1. When the list is set up, if it is still -1, it is filled from ActionBarHelper.getThemeId. From then on it goes into applyTheme, updateActionBar in onStart, and getActivityTitle in both share paths. It never holds a list position. errorShown has nothing to do with errors: BlinkRunnableAlt5 flips it on each run where the current-time view is present and uses it to decide whether the current-time view is shown. streamType is set in onStart from PodcastPreferences.getPlaybackMode and typed as PlayerType, so it is the player type, not a stream type. startPlaylistLoad takes a parameter named delta that goes straight into the MAX_AGE_MILLISECS extra.

The worst case is playlistHasCurrentTrack. In the restore path it holds the result of playlist.isSamePlaylist(servicePlaylist). In the shuffle path it holds servicePlaylist.hasSameShuffleOrder(playlist). Neither one is about a current track. Sharing one misleading name between two different checks invites someone to "fix" one branch using the other's meaning.

So I'm renaming to match what each value actually is. lastListPosition becomes themeId, errorShown becomes blinkOn, and streamType becomes playerType. delta becomes maxAgeMillis. The two locals become isServicePlaylist and sameShuffleOrder. I could instead add comments and leave the names alone; BlinkRunnableAlt5 already explains its flag in a comment. But comments at one use site don't help the many other sites where the field is read. A rename fixes every reader at once, and the compiler checks it. I'm not restructuring anything else: no merging of the theme lookup into a helper, and no change to the -1 sentinel. Keeping this a pure rename makes it easy to review.

The fields matter beyond this file. themeId and blinkOn are package-private, and BlinkRunnableAlt5 reads and writes owner.errorShown directly. Its condition, its toggle and its doc comment all need to use blinkOn. I still need to search the package for any other access to lastListPosition or errorShown, since a missed reference would fail to compile rather than misbehave. streamType is private, so only this class is affected. In the audio service receiver, the local that reads the PLAYER_TYPE extra is called player; I'll rename it to playerType for consistency. If that receiver is nested and can see the outer field, the local shadowing the private field is harmless in that method, but it's worth a glance.

The edge cases are mostly about what must stay the same. The intent action and extra key strings, including the MAX_AGE_MILLISECS key, stay exactly as they are; only the Java parameter name changes. The -1 check stays, so the theme is still looked up once. Both boolean conditions keep their logic: the restore path still plays track 0 when the service is stopped, or when it is paused on a different playlist. The shuffle path still reshuffles only when the shuffle orders differ. blinkOn still starts false, so the first blink makes the view invisible, as it does now.

A test should show that behaviour is unchanged. The theme id from getThemeId should be passed to applyTheme and to the share title. The blink runnable should alternate the current-time view between invisible and visible, and leave the flag alone when the view is null. The playlist-load intent should carry the given max age under the same extra key. In the shuffle path, reshuffling should happen only when the service playlist's shuffle order differs from the local playlist's.